When a document position has no price, entering a quantity on the quantity input screen breaks the order summary calculation instead of showing a result. Positions without a price should be handled as price zero, so the user still gets a discount, final price and total, all zero-based.

Right now calculateOrderSummary takes position.price as it is and uses it as the base for the percentage discount or markup and for the total. When a position has no price, that value is null, so the first BigDecimal operation on it probably throws and the summary never updates. The cause is that price is simply assumed to be present. The fix I prefer is the smallest one: fall back to BigDecimal.ZERO right where the price is read, so the rest of the method runs unchanged and gives zero for the per-unit discount, the final price and the total. I'd rather not skip the calculation or leave the summary blank, because that would show stale values from the last position. I'm also not changing how position.price is filled in elsewhere, since other code may rely on null to mean "no price".

I'll update the Javadoc to say that a missing price counts as 0. Other files may need matching null handling; that still needs a look. A test should set position.price to null with some quantity and a discount, and then again with a markup, and check that no exception is thrown and that the per-unit amount, final price and total all come out as zero. A second test with price 12.50 at 10 should confirm the existing results stay the same: 11.25 as a discount, 13.75 as a markup.